The step detail screen mishandles today's entry. When the selected day is today, the app's live step count from settings is written into the model's day-of-month field instead of its step total. The date is corrupted and today's live count never reaches the total the screen shows. The detail repository also no longer builds against the reworked step record store, step models and settings class. Today's total should reflect the live count, and the hourly, history and average queries should keep working.

In the title-building path, when the model's date, taken at noon, is after `today`, the repository calls `model.setDayOfMonth(AppSettings.getInstance().getTodaySteps())`. That writes a step count into the date field. The record store already sets a day's total through `dayStepModel.setOverrideTotal(totalSteps)`. The fix is to put today's live count through `setOverrideTotal` as well, so today's figure replaces the stored total and the date stays intact. I prefer this to patching the date afterwards or adding a separate "today" field, because it uses the one path the store already uses for totals, and what is shown stays consistent.

The rest is keeping this class compiling against the renamed store API. `fillHourlyDetails` becomes `parseHourRecord`, `loadDayRecordsByDate` becomes `parseHistoryByDate`, and `getDailyAverageAndCount` becomes `stepRecord`. The arguments stay the same, including the "watch" type and the device id. The model passed to `parseHourRecord` must still carry the `LinkedHashMap` attached just before the call, so the hours keep their insertion order. The settings class now keeps a value that callers use under several names under a single key, and the averaging query reads its day window through `getStepTarget`. I still need to confirm that this returns the same stored number `getSearchDays` returned. If it does not, the average would be computed over a step goal instead of a day count.

A test should pick today's date, set a known live step count, and check two things: the model's total equals that count, and its day of month is unchanged. It should also check that yesterday's entry keeps its stored total, and that the hourly map still iterates in insertion order.